The web container activity that hosts the H5 pages has many local variables and parameters whose names no longer match what they hold. The main vertical layout is called "temp". The QR scan type arrives in a parameter named deviceToken. A JSON payload is named url or openChatUrl. A high-accuracy flag is called isForeground. A share result is called shareType. A Taobao URL and a pid are both called goodsId. This makes the code misleading to read and easy to misuse. Rename these so each name describes its content, with no change in behaviour or in the JavaScript bridge method names.

WebGpslActivity builds its whole UI in code. It creates a vertical LinearLayout named tempLayout, adds it to rootLayout, and then adds the header views, the weighted webView, and the optional order and input bars to it. That layout is the main container for the screen, not a temporary one, so the name sends readers the wrong way. I'll call it mainLayout and update every addView call that uses it. These are the two header branches (showNav and openThirdPage), the webView with weight 1, and barLayout and barInputLayout under showOrderBar.

The JavaScript interface methods have worse mismatches. getQRCode takes a value it stores in qrScanType, yet the parameter is named deviceToken, which suggests something different entirely. It becomes type. openHelper parses its argument as an OpenudeskModel JSON, so openChatUrl becomes data. openThirdPage builds a JSONObject from a parameter called url and then checks that the JSON contains a "url" key. That naming is confusing, so the parameter becomes data, and the lambda passes data on to openThirdPageInternal. These are Java parameter names only. The @JavascriptInterface method names, which the H5 side calls, stay the same, so the bridge contract does not change.

Several private and public helpers get the same treatment. startLocation's boolean picks between Hight_Accuracy and Battery_Saving mode, so isHighAccuracy reads truthfully where isForeground did not. postShareResult and sendShareResult pass a result to shareWithAppCallback, so shareResult replaces shareType, and I'll fix the @param javadoc to match. postSaveException puts its arguments into the "actionName" and "reson" map keys. I'll name the parameters actionName and message, and I'll leave the "reson" key alone because the server probably expects that spelling. downloadImage takes a URL string, so its parameter becomes imageUrl. openTaobaoByUrl passes its argument to AlibcTrade.openByUrl, so the name is url. openTaobaoDetail passes its argument to setPid, so the name is pid. openMiniProgram's user and url become userName and path, matching what MiniProgramUtils.open probably expects. The javadoc tags are updated as well. In the Intent launch, content_url becomes schemeUri, and the contact map read from ContactReader, currently jsonObject1, becomes contact.

I considered bigger cleanups, such as splitting the layout construction or bundling the Alibc parameter setup. I'm keeping to pure renames on purpose. The file is large and exposes a web bridge, and a rename-only change is easy to review and unlikely to break anything.

There are a few edge cases to check. Lambdas such as openThirdPage's webView.post and postShareResult, and the anonymous contact Runnable, capture the renamed variables, so those references must be updated together. They stay effectively final. In openTaobaoByUrl, the new parameter name url must not clash with any local or field in that method. The lines I'm editing contain none, but I'll confirm nothing else in the method body refers to it. In downloadImage, the local URL object is already named url, and that was my reason for choosing imageUrl and not url.

No other file needs to change, because every renamed symbol is a local or a parameter and every changed method keeps its signature types. A test only needs to confirm that behaviour is the same. The QR type still reaches qrScanType, openThirdPage still forwards the raw JSON, share callbacks still send the integer result, and exception reporting still fills actionName and reson. A compile plus a quick run through those bridge calls is enough.